After a successful payment, the app currently jumps straight to the order list and the local order details screen. The wanted behaviour is that the user first sees the success toast and then a waiting dialog while the order is processed, with the navigation following after a short delay. The test should check this order of events.

Right now the test performs a click on btn_ensure_pay and checks the "支付成功!" toast. It then immediately expects the list to have loaded a URL containing "a=order_list" and the next started activity to be LocalOrderDetailsActivity. With the new delayed flow, the production side probably posts the navigation on the main looper after a waiting dialog, so those immediate assertions would no longer hold. I'm updating the test to pin the intermediate state: right after the click, shownDialog() is non-null and peekNextStartedActivity() returns null. Then I advance the main looper with idleFor(Duration.ofSeconds(3)) before checking the list URL and the started details activity.

I prefer advancing a shadow looper by a fixed duration over a polling helper like waitFor. Advancing time is deterministic and also shows that nothing starts early. Three seconds has to be at least the production delay, which I still need to confirm in the pay activity. The new test needs Looper and Duration imports, and it uses assertNull, so I should check that it is imported here as well.